The live commerce shop page no longer builds. It still imports a string helper from a package the project no longer provides. It also calls several methods with odd, unclear names on the list, the loader manager and the fragment itself, and these do not match the APIs the page now sits on. Because of this, the page cannot open on a stream's event, and it cannot list that event's skus with the currently streamed one first. The page should compile against the project's current helpers and the standard androidx APIs, and keep its existing behaviour.

The shop fragment takes its skus from the stream event info and loads them through a LiveCommerceSkuLoader. It shows them in a RecyclerView and moves the streamed sku to index 0. Empty-string checks run throughout: resolving the name, `indexOfSku`, resolving the image URL, the price, savings and trade-in text, and the click routing. All of them go through `StringChecks.isEmpty` from a `text` package. Elsewhere the project uses `util.StringUtils2` now; the new `StreamEventInfo.findSkuName` already calls `StringUtils2.isEmpty`. So the fragment's import probably no longer resolves. I will switch every call to `StringUtils2.isEmpty` and change nothing else. Before that I need to confirm it treats null and "" the same way the old helper did, because conditions like `!isEmpty(name)` and the visibility toggles for msrp, savings and the sale price depend on it.

The other breakages are calls whose names are unclear: `recyclerView.p1(0)`, `getLoaderManager().f(...)` and `getLifecycleActivity()`. `BaseLoadingFragment` now extends the androidx `Fragment`, so the plain `getActivity()` is the accessor to use. For the list, I have to choose between `scrollToPosition` and `smoothScrollToPosition`. Both call sites run right after the adapter rotates the selected item to the front, in `applySelection` and after a scroll settles on the selected position. The intent there is to snap to index 0 at once, so `scrollToPosition(0)` fits. A smooth scroll would start another settle cycle and probably fight the delayed check that the settle handler posts.

The refresh path also needs a decision. It rebuilds `skus` from the event details and then asks the loader manager to load again. `initLoader` would hand back the existing loader and its cached result, which ignores the new sku list. `restartLoader(getLoaderId(), null, this)` throws away the old loader and creates a new one in `onCreateLoader`. That method still accepts only this fragment's id, sets loading, and builds the loader with `getActivity()`.

For edge cases, `getActivity()` can return null before attach or after detach. The register and unregister guards in `onCreateView` and `onDestroyView` stay as they are, and so does the early return in `runOnUiThreadIfResumed`. `RecyclerScrollLayoutManager` and the loader now take `getActivity()`. Both are called only while a view is being created or a loader started, so an activity should be there, but that deserves a look. `indexOfSku` still returns -1 for an empty sku and still matches pid or sku ignoring case. That is what lets a lowercase streamed id find an uppercase sku.

Other pieces change alongside this. `StreamEventInfo` and `BaseLoadingFragment` come in with the members the fragment uses: `findSkuName`, `eventId`, `title`, `setLoading`, `navigator` and `webLauncher`. The click routing uses a web page and its args, and those also need to line up. The fragment's receiver still listens for "userprofile_login_success". The project gains login broadcast constants, but whether they should replace that literal is a separate question.

A Robolectric test should open the fragment on an event with two program skus, "P-1" and "P-2", after streaming "p-2". It should wait for the loader to deliver two items and then check that the loading view is gone. After laying out the list, it should check three things. The first row is "Giveaway", shows its message as the sale price, and has its selected indicator visible. The second row is "Trivia" with the indicator invisible. The msrp on the second row is gone. That covers the case-insensitive match, the rotation to index 0, and the message fallback when no product loads.